When alice removes an online buddy from a group and the highlight falls on the header of the next group, the list does not handle that row as properly selected. Pressing Select should fold or unfold that header, and UP and DOWN should keep moving from it, but the list's focus state appears to lag behind the removal. The list should always treat the row that moves into the removed buddy's place as the selected, focused row, so the roster stays usable with the keys after a removal.

When an item is removed, `GroupedList` adjusts `selectedIndex` and sets `dirty`, decrementing the index only when the group is open and the item is enabled. It never re-applies that selection through `selectItem`, so whatever focus bookkeeping `selectItem` keeps (the focused item, and whether focus is on a group header) probably still refers to the entry that no longer exists. When the next row is a plain buddy the symptom is mild. When the next row is another group's header, Select and the arrow keys act on stale state. My fix is to call `selectItem( selectedIndex )` once the index is settled. Patching up individual fields at the removal site would be the other route, but it would duplicate logic that `selectItem` already owns and could drift from it.

Reproducing this needs a second group after "Friends". I plan to have alice also sign in to GTalk, so her "Work" group loads. That requires `Phone.signIn` to skip a null id and password pair, so MSN can be left unticked. The test's wait condition must also require two groups, and not just "Friends (1)". After bob goes, the test should pin down three things: `getFocusedItem()` is the Work header (`getItem(1, -1)`), SELECT flips its `checked` either way, and UP lands on the Friends entry.

The insertion path has the mirror-image problem. An entry inserted exactly at the selected row should push the selection down, so that comparison has to include equality. Adding carol while the Work header is highlighted will cover that case in `AddBuddyTest`.